Setting a reminder time on a task only stores the time. On newer Android versions the reminder may never fire, either because the app may not post notifications or because it may not schedule exact alarms, and the user gets no warning. Right after a reminder is picked, the app should ask for notification permission first and then for exact-alarm access, each only while it is still missing. Once the user skips or denies a prompt, that prompt should stop appearing.

Right now the reminder picker in AddToDoItemActivity only zeroes the seconds and passes a ReminderTime to viewModel.setReminderTime. Nothing checks whether the reminder can actually reach the user. GetNotifiedBottomDialog already exists and records a deny by setting notificationPromptState to 2. So I need a hook in the picker callback, plus a way to remember a skip on the exact-alarm side, which PermissionStore.dismissState will hold.

I'll add a small askReminderPermissions() that runs after setReminderTime and shows at most one sheet per call. Notifications come first: on SDK 33 and up, if POST_NOTIFICATIONS is not granted and notificationPromptState is not 2, I show GetNotifiedBottomDialog. Otherwise, on SDK 31 and up, if dismissState is not 2 and AlarmManager.canScheduleExactAlarms() is false, I show ExactAlarmBottomDialog. Stacking both sheets at once would confuse the user. Showing them one after another also keeps the order clear: the next time the user sets a reminder after dealing with notifications, the exact-alarm sheet appears. I check the permission live each time and only store the "skipped" state, so granting access later in system settings also stops the prompts. The SDK guards matter because neither permission exists below those versions.

One edge case: if notifications are still missing and not denied, the exact-alarm sheet never shows. That is intended. The tests should pin down three things. After a deny, notificationPromptState becomes 2 and the sheet is gone. The next reminder brings up the exact-alarm sheet, its settings button starts REQUEST_SCHEDULE_EXACT_ALARM, and skip sets dismissState to 2. With both permissions granted, no BaseSheet appears.